The void-confirm callback class in the returns success flow still imports several types under short, unclear aliases: Z_2 for Compose state, core.Intrinsics, functions.Function1, and reactive.Flow, ObservableSource and Subscription for the Rx pieces. These names don't say what the objects are. That makes the cooldown, retry-count and verify-request logic hard to read and easy to misuse. Other view models and lambdas are moving to the real library types, and this class should match them. The aim is clearer code with no change in behaviour: the same state updates, the same request sent, and results still routed to the same kinds.

VoidConfirmViewModelCallbacks is a Function1 that switches on `kind`. One branch starts a ResendCooldown for the employee after a successful send, then bumps `retryCount`. Another keeps `isLoading` true on a false result and bumps `attemptCount`. A third builds a ReportQueryCallable and wraps it with NumberingHelpers.applySchedulers. It then subscribes with success and error ForwardingCallbacks that route back into kinds 2 and 3 of this same class. All of that logic is fine. What hurts is the vocabulary. The counters are typed as Z_2, the stream as Flow built from ObservableSource, and the subscriber as Subscription. None of these names tells a reader that the counters are Compose state holders or that the verify call is a one-shot request.

The fix is to name what these things really are. The counters are read with getValue and written with setValue, which is exactly the shape of Compose's MutableState. The verify call runs a callable once and hands back one result or an error, so it is an RxJava 3 Single built with SingleFromCallable and consumed by a ConsumerSingleObserver taking a success and an error consumer. Intrinsics and Function1 map to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I'll also tidy the `@Override` comment so it just says Function1. I'm choosing these exact types, and not a more general Observable or a thin local wrapper, because other files in the same move already use them. For example, the sales-by-promo and return-product view models use MutableState, Single, SingleFromCallable and ConsumerSingleObserver. One consistent vocabulary matters more here than anything a wrapper would add.

For this to compile, NumberingHelpers.applySchedulers has to accept and return Single. I need to check that its signature moves along with the other files. The same goes for the fields on the view model. `retryCount` and `attemptCount` must be declared as MutableState wherever that class lives, or the local assignments won't type-check. ForwardingCallback also needs a look: it must fit the consumer parameters ConsumerSingleObserver expects, for both the success and the error side. The comment about keeping the subscription in the fragment's disposables only works if ConsumerSingleObserver is a Disposable that the composite accepts. That is another thing to confirm rather than assume.

The edge cases sit in the counter arithmetic and the result routing, and neither should change. The counters still cast getValue to Number and add one, so a null initial value would fail just as before. The branch ordering, the ResendCooldown.startCooldown call keyed by id and employee name, and the call to getViewModel after the increment all stay as they are.

A test should pin down the behaviour and ignore the types. A successful send should start a cooldown for that employee and raise `retryCount` by exactly one. A false result should leave `isLoading` true and raise `attemptCount` by one. For the verify path, a stubbed callable that succeeds should reach the kind 2 handler, and one that throws should reach the kind 3 handler. Each should fire exactly once, which confirms the single-shot subscription is wired the same way as before.